The generated-style view binding classes implement an interface named a_2 and look up children through b_2.a, both imported from an unclear o2 package. Nobody reading LayoutPayBinding or its siblings can tell what contract they satisfy or what the lookup helper does. These bindings should use the standard AndroidX view binding interface and child lookup instead, so they work with ordinary tooling and read like normal view binding code.

Today LayoutPayBinding implements a_2 and its bind method calls b_2.a(view, R.id...) four times, passing the R.id constant directly rather than id: for btn_tv, content_tv, dialog_lay and pageStatus. Each result is cast and null-checked. The id variable is updated before each lookup so the failure path can name the missing view. The call shape, a view plus an id returning a view or null, matches ViewBindings.findChildViewById. The single interface use for the root matches ViewBinding. So I am replacing the imports, the implements clause and each lookup call directly. The nested null checks, the id tracking, the cast of the root to FrameLayout and the constructor call all stay as they are, which means the binding's behaviour should not change. The alternative is keeping o2 and adding a comment or wrapper. That still leaves a private copy of a library contract, so I am not doing it.

The same swap applies across the other bindings: LayoutCouponFloatingBinding, ActivityDialogLoginBinding, ActivityRewardBinding and more. In the coupon binding the ids also move from R.id_2 to R.id. Once nothing imports o2 any more, the build needs the androidx viewbinding dependency, and the o2 classes can probably be dropped, though that needs a check for remaining users. A test should inflate layout_pay and assert that all four fields are non-null. It should also confirm that a view missing, say, content_tv still fails with a message naming that id.